The chat tool-message code reads string properties from parsed backend tool payloads through several differently named and differently shaped helpers. This entity-link resolver uses its own lookup. Reading a property should go through one shared receiver-style lookup everywhere, so that behaviour stays consistent and call sites read the same.

Right now `resolveStoryEntityLink` picks a story id in order. First it takes the trimmed, non-blank `storyId` argument. Failing that, it asks `payload.valueFor` for "storyId", "meta.storyId", "output.data.storyId" and then "input.storyId". If none of those hits, it falls back to `unresolvedStoryIdPlaceholder`. The entity id works the same way: the trimmed `payload.entityId` first, then a `valueFor` lookup over keys such as "entityId", "id" and "characterId". Other files are moving from the free function `stringPropertyOf(this, ...)` to a receiver form, `this.stringPropertyOf(...)`, on a nullable `ParsedBackendToolPayload?`. Keeping a separate `valueFor` here would leave two lookups that could drift apart.

So I'm switching both calls to `payload.stringPropertyOf(...)` with the same keys in the same order. The placeholder fallback doesn't change. What I still need to check is whether `valueFor` treated blank values, or values that aren't primitive text, the way `stringPropertyOf` does. A test should pin that down: with a null payload the result should be the placeholder, and the key order should decide which value wins. If `valueFor` has no other callers left, I can remove it.